On the home screen, when the featured item has a long plot (several lines which, together with the play button, overfill the collapsed header), pressing UP from a card in the first row has to show the featured item with its play button focused. Pressing DOWN has to return focus to that same card. Nothing pins this behaviour down, so a layout or focus change could break it unnoticed. It needs a regression test.

The home activity holds the featured item in `featuring`, shows it through `titleView` and `playFeatButton`, and lays the rows out in `mainGrid`. The existing tests drive it with `dispatchKeyEvent`/`handleKeyEvent` and check grid selection. None of them covers the long-plot case, where the expanded header is taller than the collapsed one. That case is where UP navigation from the first row, and the way back, is most likely to go wrong. I only need a test here. I am not changing production code.

To get a long plot I update the existing `featuring` object in place with Jackson's `readerForUpdating`, feeding it a plot string repeated six times. This avoids building a new featured item or adding a setter only for tests, and it leaves the rest of the stub data, such as the title "The River Line", untouched. Under Robolectric any plot probably overfills the header because of how text is measured, and I say so in a comment. The longer string still states the intent. I move DOWN once into the first card row, then focus `card(0, 1)`. I use the second card instead of the first so the test proves focus comes back to the exact card and not just to the row start. Robolectric tracks the activity's current focus apart from the view's, so I also set it with `shadowOf(home).setCurrentFocus`.

The test should check four things. UP is consumed. The title shows the featured item. `playFeatButton` has focus. DOWN is consumed and puts focus back on that same card. There is a short idle after each key so the animations settle.